The parameter names in the voice bridge interface are misleading and disagree with its implementations. For example, imSpeaking names its two int arguments "style" and "length", which hides what they carry. Other methods use names like "paramVar" or "ip", or a name that differs from the one each implementation uses. The names should match across the interface, the bridge and the implementation so that callers can read what each argument means. Behaviour must not change.

Today VoiceBridgeInterface declares imSpeaking(name, bytes, style, length). VoiceBridgeImpl calls the same slots (content, cacheByte, size, msgType) and passes them straight to IMVoicePlayer.imSpeaking. isContainMap takes isNavi in the interface and isNaving in VoiceBridge. showSpeechDialog has left/ip/paramVar in the interface and i/i1/bytes in the bridge. toSpeechSpecialMulSelectPage also has vague names. The only problem is documentation drift. Each implementation forwards its arguments in order, so nothing misbehaves, but a reader cannot tell what the values are. I'm choosing one set of descriptive names: userId, data, frequency, channel; isContainSetting; type, speechFrom, cacheByte; searchParams, itemEntries, customItem, currentPage. I'm not copying any single existing variant, because those disagree with each other and with themselves.

The rename touches only names. It needs no casts or reordering, and the delegation in VoiceBridge and VoiceBridgeImpl keeps the same argument order. Types and order stay as they are, so callers need no edits. The isContainMap fallback in VoiceBridge still returns false when mImpl is null. I should still confirm that the new names match the other implementations' meaning, for example that isContainMap's flag really concerns settings and not navigation. Existing tests should keep passing with no new behaviour to pin down.